The pet "use" step of the guide shares its action number with the step that tells the player to pick Chân khí tu luyện. Entering that pet step shows the wrong guide text and highlight. It needs its own slot, and both guide tables need a matching entry. Separately, the typewriter reveal of long guide messages misbehaves once a message passes a certain length. Long texts such as the Chân khí welcome message must type out fully and correctly.

ACTION_MISC_PET_USE is 90, but index 90 in the guide text table is the "Xin chủ nhân nhìn kỹ, chọn Chân khí tu luyện" prompt. In the tag table, index 90 is "9,13,<#|c=1|a=|$>". Both tables are probably indexed by action number, so the pet-use step picks up the Chân khí text and its highlight. The next free index after 92 (ACTION_OPEN_ZHENQI_XIULIAN) is 93. I am moving the constant there rather than renumbering the Chân khí steps, because those steps already line up with their table entries. Both arrays then need an entry at index 93. I am giving it an empty string in each, which matches how entry 92 in the tag table is already blank. That also means adding the missing comma after the current last element in both arrays. I still need to check whether any server messages or other code send the literal 90 for the pet-use step, since those would have to move too.

display_char_pos is a byte, so it wraps to negative after 127. The welcome text at index 92 is longer than that, so the typewriter breaks partway through. A substring call would probably throw or show garbage. Widening it to short covers every guide string. Any arithmetic that casts back to byte should be checked.

A test should confirm three things. Action 93 resolves to its own text and tag entries. Action 90 still gives the Chân khí prompt. The full text of entry 92 can be revealed without the position going negative.